The composable helpers in ComposeSupport build their layouts with calls whose names give no hint of what they do, such as IgsveN.YY0had, IgsveN.iXT2ys and zkZFGr.u1tBRq. To read this code you have to already know which one means "fill the width", which sets a height and which adds padding. That makes it slow to review and easy to get wrong when editing the login prompt, the empty-favourites screen or the avatar placeholder. I want these calls to use the standard Compose layout modifier names, with no change to what any screen renders.

Today every layout modifier in this class goes through two opaque holders. IgsveN.YY0had(modifier, 1.0f) fills the width. IgsveN.iXT2ys sets a height, such as the 500 and 600 containers and the spacers after titles and messages. IgsveN.mZgQQJ sets a square size, like the 62 avatar and the 40 box. IgsveN.AyeomO sets a width, like the gap spacer and the 180-wide line. The field IgsveN.US2fMa is the shared fill-max-width element that gets chained with then. On the other holder, zkZFGr.u1tBRq applies per-side insets from an InsetValues, and zkZFGr.Nvoxor applies one uniform padding value. The call sites can be decoded this way, but only by working out what each one is for.

The fix is to call the real Compose names directly: fillMaxWidth, height, size, width, padding and the FillWholeMaxWidth element, each imported from androidx.compose.foundation.layout. I am not adding local wrapper functions with nicer names. Those would just add a third layer between the reader and the library, and the other files changing alongside this one use the library names too, so the codebase reads the same everywhere. I keep the explicit receiver-as-first-argument form, as in height(modifier, 500f), so the argument order at each call site stays exactly as it is now and nothing about the modifier chain's order shifts.

I cannot treat this as a text substitution. The same short member names mean different things on different holders. In this file IgsveN.YY0had is fillMaxWidth. In the related Java and Kotlin files, zkZFGr.YY0had takes 1.7777778F and is aspectRatio. IgsveN.US2fMa is a field here, but elsewhere it is also called as a method with a min width and min height, which is defaultMinSize. So I map each call by holder, arity and argument type. I also leave alone the calls I am not renaming now, such as boxScope.US2fMa for alignment and the xfAluI import, so I do not guess at them.

One edge case is shadowing. In two places a local val named padding holds a Float from Spacing.contentPadding, and right after it I call padding(fill, InsetValues(...)) or padding(modifier, InsetValues(...)). Float has no invoke operator, so Kotlin should fall through to the imported top-level function. It probably compiles as intended, but I want the build to confirm it. If it reads too confusingly, renaming the local is a cheap follow-up. The two padding overloads also have to line up: the four-value InsetValues form and the single-float form for the avatar box's 16 gap.

The IgsveN import goes away, since nothing in this file refers to it anymore. The new imports cover fillMaxWidth, height, padding, size, width and FillWholeMaxWidth. The related files get the same treatment in their own language, using SizeKt, PaddingKt and AspectRatioKt in Java. Any further callers of these holders in the project still need a look so the same names are used consistently.

Behaviour must stay identical, so the useful check is visual rather than logical. Screenshot or layout tests of the login prompt, the empty-favourites card and the avatar skeleton should pin down the measurements that stand in the code. Those are the 500 and 600 heights, the 62 avatar, the 40 box inside a 16 padding, the 24 by 180 line, full-width fills and content padding on all sides. Those tests should match before and after. A successful compile is the other half, mainly to confirm the padding resolution.